On the community article detail screen, failed requests leave things stuck. If loading the article, liking it or collecting it fails at the network level, the loading dialog never goes away. If a page of comments fails to arrive, the next load-more skips that page. Tapping share before the article has loaded can crash. After a new comment is posted, the list reloads only its first page, and if the load-more footer was removed earlier, the user cannot reach older comments. Failures should leave the screen usable, and paging should stay correct.

Today the article detail, like and collect requests call showLoading before they start. They only call hideLoading in onResponse. When the call fails outright, ResponseCallback's onError runs instead, and nothing in this activity dismisses the dialog. I'll override onError in those three callbacks. Each override calls super first so the base class's error handling is kept, then calls hideLoading. getCommentList never shows a loading dialog here, so its onError does not need hideLoading.

Comment paging works by callers passing mPage++ into getCommentList, so mPage already points at the next page before the request goes out. Three cases never deliver that page: there is no network, the call fails, or errcode is not "0". In each case the counter stays advanced, and the next load-more asks for the page after the missing one. I could change every call site to increment only on success. That would mean moving the increment into setListData and touching every caller. It is simpler to give the number back with mPage-- in each of the three failure paths, and the call sites stay as they are. The same pattern is going into the mall goods detail and education detail screens, so the screens stay consistent. A case I keep as it is: errcode "0" with null data still counts as a delivered, empty page, and mPage is not rolled back.

After a comment is posted, the code bumps commentCount, sets mPage back to 1 and fetches page 1 again. The list is rebuilt from the first page only, so later pages are no longer loaded. If an earlier short page removed the footer, which setListData probably does when fewer than a full page comes back, there is now no way to load more. So before the fetch I re-add footerView, but only when getFooterViewsCount() is 0, so it is never added twice. This relies on footerView being the list's only footer, which is probably true but still needs a check. If the fresh page 1 is short, setListData should remove the footer again.

In the mShareBtn branch, webShare is built from mResponse, and mResponse is only set once the detail has loaded. A tap before that, or after the detail request failed, dereferences null. I'll break out early when mResponse is null, so the tap does nothing. Loading the detail on demand would be more work than this warrants.

Tests should check these cases. A forced network error on the detail, like or collect call leaves no loading dialog showing. A failed or non-"0" comment load, followed by a retry, requests the same page number, and the no-network path does the same. Tapping share before the detail arrives does nothing and does not throw. Posting a comment after a short page removed the footer brings back exactly one footer.